The playlists section with the three cards ("Nouvelle playlist…", "Nouvelle playlist intelligente…" and "Titres aimés") points at icon fields on AudioScreens by names that the class probably does not declare under those names. The section therefore does not build against the real declarations. It should use the icon values that AudioScreens actually holds, so each card keeps its own icon and the screen compiles and renders as before. The row text, height, dividers and skip behaviour should stay unchanged.

When the changed flags call for a render, the section lambda draws three listItemRow cards. They share a rowHeight of 64 and are separated by IndentedDivider calls with an inset of 92. Each card takes its icon from a static on AudioScreens: newPlaylistIcon, smartPlaylistIcon and likedTracksIcon. Those are readable names given at the call site. AudioScreens most likely holds these composable icon lambdas as cached fields with generic numbered names, so the references do not resolve. This is the same kind of mismatch as the player invoker calling AppUtils.LazyItemsLayout when the declaration is AppUtilsKt.LazyListLayout.

I could rename the fields on AudioScreens to the readable names instead. However, other composables probably read those cached lambdas too, and renaming the declaration would ripple into code I would rather not touch here. I will point the three call sites at the declared fields, cachedLambda1, cachedLambda2 and cachedLambda3. I will keep the local variable newPlaylistIcon so the first call still reads clearly. The main risk is the mapping order. I need to open AudioScreens and confirm that the first cached lambda draws the new-playlist icon, the second the smart-playlist one and the third the liked-tracks heart. Otherwise the cards would build but show swapped icons.

Nothing else in the lambda needs to move. The strings, the 12607542 and 12607494 flag arguments, the subtitle built from formatTrackSummary (or the empty-list hint), and the composer.T() skip branch all stay as they are. Other call sites using the old icon names probably need the same alignment and deserve a search. A check should pin down that the file compiles, and that a rendered section shows each of the three rows with its intended icon in order.